The home star screen is hard to read and maintain. Its calls into the common adapter, pull-to-refresh, newbie-guide and Glide libraries go through short names whose meaning is unclear: adapter and item types, single-letter methods, and an anonymous listener with methods called a and b. You cannot tell which call ends a refresh and which ends a load-more, or what each guide builder step does. This screen, and the other list screens that use the same types, should call these libraries through their descriptive public API. Every behaviour should stay exactly as it is today.

Right now the fragment declares its adapter as `com.mcxtzhang.commonadapter.b.b_2` and its data list as `List<...b.a.b_2>`. When a list arrives it calls `refreshView.e()`, and after a delayed append it calls `refreshView.f()`. It registers an `XRefreshView.a_2` whose `a(boolean)` handles pull-down and whose `b(boolean)` handles pull-up. Headers are added with `adapter.a(index, view)`, and items are bound through `holder.a(id)`. The newbie guide is a chain of `.a(...)` calls, and scroll state toggles Glide through `c_2.a(this).c()` and `.b()`. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess from context. One comment even has to explain "after b() marked it complete".

My plan is a one-to-one mapping onto the libraries' descriptive API, with no logic change. The adapter becomes `HeaderFooterAdapter` wrapping a `BaseMulTypeAdapter`, items become `rv.mul.IMulTypeHelper`, and the holder becomes `ViewHolder` with `getView`. Headers go through `setHeaderView`. `e()` and `f()` become `stopRefresh()` and `stopLoadMore()`, and the listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The guide chain becomes `NewbieGuide.with(this).setLabel("homeGuide").alwaysShow(true)`, followed by `addGuidePage(GuidePage.newInstance().addHighLight(..., HighLight.Shape.X).setLayoutRes(...).setOnLayoutInflatedListener(...))` and a final `show()`. Glide becomes `Glide.with(...).resumeRequests()` on idle and `pauseRequests()` otherwise. I could leave the short names and add comments, or wrap them in local helpers. That keeps the opaque types in every signature and event payload, though, so readers would still have to decode them elsewhere.

The adapter binding needs care. Today the anonymous adapter overrides two methods. `convert(f, Object)` casts and forwards to `a(f, b_2)`, and `a` calls super and then binds. With the named API I expect a single `convert(ViewHolder, IMulTypeHelper)` that calls `super.convert` first, so the forwarding overload can go. The adapter is built as a raw type. The override then only matches if the erased parameter type is `IMulTypeHelper`, which probably means the type parameter is bounded by it. I need to confirm that, or the method silently stops being called and items render unbound.

A few details have to stay exactly as they are. The hot-meeting header event uses the viewgroup flavour of `IMulTypeHelper`, a different type from the RecyclerView one, and I must not merge the two. Header insertion order and the running `headerCount` stay 0 through 3. The ten circular grid highlights, the rectangle on `hotMeetingView` and the circle on `releaseView` keep their order and layouts. The `refreshing` and `loadingMore` flags, the 500 ms delayed append, `setLoadComplete(false)` on pull-down, and the casts to `UserServiceBaseBean` inside the like and collection loops are untouched. The comment mentioning `b()` should name `onLoadMore()` instead.

The list event types are shared. `SearchActivity`, `ClassificationActivity` and `NearbyFragment` receive the same `Event<List<...>>` payloads and use the same adapter and refresh calls, so they move to the same names together. Their `startRefresh()`, `stopLoadMore()`, `CommonAdapter` and `CommonNavigator` usages follow the same pattern. Whatever posts these events, probably the presenters, still needs a look so the generic payload types line up.

A test should first pin down that everything compiles against the named API. On behaviour, it should show that a home service result stops the refresh, and that a load-more result appends after the delay, stops load-more and clears `loadingMore`. The four headers should appear in order ahead of the list items. The bound item should fill the description views through `convert`. The guide should show under the "homeGuide" label with three pages, and an idle scroll should resume Glide requests while dragging or settling pauses them.